The SMB layer's helpers in SmbManager can't be reached by unit tests today. Error mapping, share and directory listing, path resolution, byte reads, recursive copy and delete, and segment encoding are all private to the object, so the only way to exercise them is through the public entry points against a live server. We want the module's own tests to call these helpers directly with a context they build themselves, while keeping them hidden from other modules. Nothing about how SMB browsing behaves for users should change.

Right now SmbManager keeps its working pieces private. There is the createBaseContext factory behind the lazy baseContext and guestBaseContext. There is mapException, which passes our own SmbAuthException through unchanged, turns jcifs.smb.SmbAuthException into a Chinese credentials hint, and otherwise falls back to an SmbNetworkException built from the message. The rest are the doListShares, doListDirectory and doReadFileBytes workers, the shareRoot, resolveDirectory, resolveFile and resolvePath path builders, mapFileOperationException, copyRecursive, deleteRecursivelyQuietly and encodeSegment. The project is starting to run Robolectric tests, and none of this logic can be aimed at directly. A test would have to go through the public API, with its threading and its shared contexts.

I'll change these helpers from private to internal and touch nothing else. Internal is scoped to the module, so the test source set can see them and other modules can't. The alternatives the code suggests are worse. Making them public would put them in the real API surface. Reaching them by reflection ties tests to private names and breaks silently on any rename. Pulling the logic out into a separate class would mean a restructuring I don't need just to get test access. The bodies stay exactly as they are, so callers inside SmbManager keep working and user-facing behaviour doesn't change.

Opening createBaseContext matters most. With it, a test can build a fresh CIFSContext with or without IPC signing enforced, instead of sharing the lazily created singletons. It can then hand that context to doListShares, resolveFile and the rest. The listing, reading and path helpers already take their CIFSContext as a parameter, which is what makes this workable without further changes.

Several edge cases are worth pinning down in tests. mapException should be checked for all three of its outcomes: passthrough, the jcifs auth case, and the network fallback. encodeSegment should turn spaces into %20 rather than +, and it returns the raw segment if encoding throws. resolveFile and resolvePath split on '/' and drop empty segments, and each has a special path for an empty segment list. That path should be covered, along with leading, trailing and doubled slashes. resolveDirectory splits dirPath with split(*charArrayOf()) rather than on '/'. It is unclear whether that actually separates nested segments, so a test with a multi-level dirPath should show what URL it really builds. copyRecursive throws SmbNetworkException("目录层级过深，复制已取消") once depth exceeds MAX_COPY_DEPTH, and that boundary should be checked exactly at MAX_COPY_DEPTH and one past it.

Nothing else in this file has to change. Internal members of a Kotlin object get mangled names in bytecode. That only matters for Java callers, and I don't expect any, though a quick search is worth doing. The other pieces moving alongside this are a Robolectric launcher test, a BaseActivity, an app-level locale test, a SortOrder enum, a rename of WebDavEntry's url to href, and a change to how GalreNiaApp applies the saved language. None of them touch SmbManager, so no production wiring depends on the SMB visibility change.

For the tests themselves, the pure functions come first: mapException, mapFileOperationException's status-to-message translation, encodeSegment, and the URLs built by shareRoot, resolveFile, resolvePath and resolveDirectory from a context made with createBaseContext. Listing, reading, copying and deleting need a server or a fake SmbFile. Those tests should pin down that doListShares returns an empty list when listFiles gives null, and that deleteRecursivelyQuietly returns without error when the file doesn't exist.